The document scan status screen still wraps its Compose content in the old theme wrapper, while the app's theming is moving to a single shared theme entry point. The screen should render with the current app theme, so its colors and styling match the other screens and the old wrapper can be retired.

Right now DocumentScanStatusFragment builds a ComposeView and sets its content inside AppThemeWrapper, imported from the theme package, around DocumentScanStatusWrapper. The app's theme probably now lives in app.colors as AppTheme, with a Content composable as its entry point. This fragment is one of the callers still tied to the old wrapper, which blocks removing it and risks styling drifting from the rest of the app. I am swapping the import and the wrapper call and nothing else. The ViewCompositionStrategy stays DisposeOnViewTreeLifecycleDestroyed, and the fragment reference passed to DocumentScanStatusWrapper is unchanged.

I'm not adding a local alias or adapter that keeps the old name alive, because that would defeat the point of consolidating. Other fragments that still use AppThemeWrapper need the same switch, and the old wrapper probably gets deleted once none are left. I still need to check that AppTheme.Content takes a trailing composable lambda with no required parameters. A test should confirm that the status screen renders under the new theme and that its state still survives a detach and reattach of the view.